The personal info screen still shows a 个性签名 (signature) row, but this client keeps no signature, so users are offered a field that does nothing useful. The row should not appear at all. The profile picture job tests should check that it stays hidden. The test that runs with the shared resource module's ids should keep working when the signature label is tapped.

PersonalInfoActivity already hides the mobile row when there is no mobile to show, but it leaves personal_signature_lin visible. That makes it look as if this client stores a signature when it doesn't. The card screen gets the same treatment elsewhere, where the zone, signature and birthday rows are hidden. So the straightforward fix is to set personal_signature_lin to GONE where the other rows are set up. I don't want to strip the row out of the layout: the layout probably sits in a resource module shared with another client (com.eltetec.res), and the first test still taps the signature label there and dismisses a dialog.

In ProfilePictureJobTest I'm changing two tests. The one that works through com.eltetec.res ids now also taps the signature string on the personal screen and dismisses the dialog it opens, the same way it already does for the nickname row. The other test now asserts with assertFalse that personal_signature_lin is not shown once the personal screen opens from settings. isShown() is the right check, because a view that is GONE reports false. The rest of the picture-cancel flow after that stays the same.